The report painter still calls the old names for reading a band spec from the band model and for reading or storing entries in its own array. It no longer matches the reworked band model and collection API. It needs to build and behave as before, one bound painter per band.

Today `ReportPainter` is an `Array` of `ReportBandPainter`s. `getBand` reads an entry with `elementAt`. The rebuild loop fetches each `BandSpec` from the band model with `getSpec(i)`. When a spec is simple, the loop replaces any null or subclassed painter with a plain `ReportBandPainter`, binds it, and stores it with `setElementAt(i, band)`. The band model behind `ReportIndexMap` now exposes its specs under a band-specific accessor, and `ReportBandPainter` is moving to the matching names (`getBandSpec`, `getCellRange`, `getBandName`, `hasFooter`). This class has to follow, or it breaks.

I'm keeping this to a rename and not adding an adapter that maps the old names onto the new ones. An adapter would leave two names for the same operation, and the band painter is already on the new names. The element accessors move to `get` and `set` with the same (index, value) order.

One thing still needs a look: whether `set` accepts an index at the current size when the array grows, the way the old setter presumably did. A test should rebuild a painter over a small band set and check two things. Each slot should hold a painter bound to the spec at that index. Simple specs should get a plain `ReportBandPainter`.